The review center's list of goods awaiting review doesn't match the rest of the order models. Its order and goods ids are text, while the order list, order details and the review being sent now treat the order id as a number. The goal is for the review list to use numeric ids as well. Then an item picked from it can go straight into a review for that order, with no conversions along the way. The list should also carry only what the screen actually uses.

Right now `AssessmentCenterResult` implements Serializable and holds a `total` count alongside its `list`. Each `ListBean` stores `orderId` and `commodityId` as String. Elsewhere, `OrderBeanRequest.ListBean`, `OrderDetailsBeanRequest` and `PublishAssessmentModule` are all moving `orderId` to int. Leaving this model on String would force string-to-int parsing wherever a review is started from this list. I could keep String here and convert at each call site, but that scatters parsing and its failure handling, so I'm changing the field types at the source. I'm also dropping `total` and Serializable, because the review list probably has no use for either. I still need to check that nothing calls `getTotal()` and that no screen puts this result or its items into an Intent or Bundle, since either would stop compiling or fail at runtime.

Callers that compare these ids with `equals`, check them with `TextUtils.isEmpty`, or concatenate them need rewriting for int. A missing id now parses to 0 instead of null, so any "no id" check has to account for that. The deposit request is now keyed by `orderNo` instead of `orderId`, so its callers must pass the order number. A test should parse a sample response with numeric `orderId` and `commodityId` into `ListBean` and confirm the values carry unchanged into `PublishAssessmentModule`.